The constant-bitrate seeker answers seek queries through a project-local seek-map interface and pair/target types of its own. That means it cannot be handed straight to media3's extractor output or to media3 helpers that expect a `SeekMap`. The offset wrapper built around it has the same problem. I want `BitrateSeeker` to be a real media3 `SeekMap` and to return media3 seek points. Every seek result must stay exactly as it is today: the same bytes-to-time mapping, block alignment, end-of-duration handling and unknown-length fallback. This matters because playback and seeking must not regress while we converge on the library's types.

Today `BitrateSeeker` implements `PlaybackClock` and `UnknownSeekMap`. `getSeekPoints(long timeUs)` returns a `SeekPointPair` built from `SeekTarget` objects, each holding a time in microseconds and a byte position. The arithmetic is entirely local. Time comes from the distance past `firstBlockPosition`, multiplied by 8,000,000 and divided by `bitrate`.

There are three cases:
- When `durationUs` is known and the request is at or past it, the method returns a single point for the last block, with its time clamped to zero or above.
- When the data length is -1 and seeking is not allowed, it returns only the start point (0, `firstBlock`).
- Otherwise it aligns the target byte to the block size. If the data length is known, the aligned point falls before the target and the next block starts before `totalSize`, it brackets the target with that next block.

None of this logic is wrong. The problem is the type surface: these local types do not interoperate with media3.

The fix is to implement `androidx.media3.extractor.SeekMap` directly and return `SeekMap.SeekPoints` holding `SeekPoint` values. The local types carry the same two fields, so every construction site maps one-for-one and no arithmetic has to change.

An adapter that converts a `SeekPointPair` into `SeekPoints` at the boundary is an alternative. I don't want it: it would keep two parallel seek-map hierarchies alive and add an allocation on each seek.

The offset wrapper moves the same way. It extends media3's `ForwardingSeekMap` and adds the offset to both points' `position`, leaving `timeUs` alone. Its offset source type changes too. The other callers of `UnknownSeekMap` probably need the same treatment, and I still need to look at where `BitrateSeeker` is constructed and consumed.

`isRepeatable()` and `getDurationUs3()` were overrides of the old interface. They don't correspond to names on media3's `SeekMap`, so they lose their `@Override` annotations but keep their behaviour for existing callers.

For the class to compile, it must provide `SeekMap`'s `isSeekable()` and `getDurationUs()`. I need to confirm those exist with the right semantics. `isSeekable` should probably agree with the `allowSeeking` / known-length logic, and `getDurationUs` should report the known duration or media3's unset sentinel.

`getBitrate` keeps its `@Override`. That presumably belongs to `PlaybackClock`, which I need to verify still declares it.

Several edge cases have to survive unchanged:
- Passing the same point twice when there is no bracketing partner. Media3 treats a `SeekPoints` with identical points as an exact hit, which matches today's meaning.
- The `nextPosition < totalSize` bound. It is strict, so a block starting exactly at `totalSize` is not offered.
- The `Math.max(0L, …)` clamps on both positions and times.
- The -9223372036854775807L duration sentinel. This equals `Long.MIN_VALUE + 1`, which is media3's `C.TIME_UNSET`, so the comparison keeps working. Using the named constant later would be cleaner.

A test should pin the documented numbers.
- Converting 16,000 bytes at 128,000 bit/s gives 1,000,000 µs.
- A 1,000,000 µs request at 128,000 bit/s with 417-byte blocks yields a first point at byte 15,846 plus `firstBlockPosition`. Its second point should be the next block, at 16,263 plus `firstBlockPosition`, when that lies below `totalSize`, and a repeat of the first point otherwise.
- With unknown length and seeking disallowed, both points should be (0, `firstBlockPosition`).
- A request at or past the known duration should give equal first and second points at the last block.

For the wrapper, a test should check that `first.position` and `second.position` shift by the current offset while `timeUs` is unchanged. It should also change the offset between calls, since the offset is read on every call.